When World3d spawns cars and taxis, it passes the vehicle kind to addCar as a bare 0 or 1. The Car class defaults its own type field to a literal 0 as well. Readers have to guess which number means car and which means taxi. The vehicle kind should be expressed by name everywhere, with no change in behaviour.

Today the InstanceType.car branch calls sceneObjectManager.addCar(carModel, instanceInf, 0) and the taxi branch passes 1. Car initialises type to 0. Nothing ties these numbers together except convention, so a new vehicle kind or a renumbering could silently mismatch between World3d and Car. Car is the natural home for the named values, since it owns the type field. I'm using Car.type_car and Car.type_taix, the latter keeping its odd spelling because that is the name callers must use. I'll also make the field default refer to type_car.

These names must stay equal to the old 0 and 1. Otherwise existing logic that compares type, probably in Car or the scene object manager, changes behaviour. Other addCar callers or comparisons against raw numbers still need a look. A test should check that a spawned car ends up with type equal to type_car and a taxi with type_taix.